Every time the family member list is loaded, a new Volley request queue is created and left running, even after the response or error comes back. Each load leaves idle dispatcher threads behind. Repeated loads pile these up and waste memory and threads. The queue should shut down once its single request has finished.

loadFamilyMembers creates a fresh RequestQueue with Volley.newRequestQueue(getActivity()) for one StringRequest. It then sends the request with a method code of 1, which is probably POST. Nothing ever stops that queue, so its cache and network dispatcher threads keep running after the single request completes. A shared, app-wide queue would also fix this, but that touches code outside this method. The narrow fix is to stop the queue once the request is finished with, whatever the outcome.

To do this, I make the local queue final so the anonymous listeners can reach it. Then I call queue.stop() first in both onResponse and onErrorResponse, before hideProgress. Both paths have to stop it, or a failed request would still leak threads. Volley delivers these callbacks on the main thread after the dispatch, so stopping the queue there is fine. A test should check that both the success path and the error path stop the queue, and that repeated loads no longer grow the thread count.